The pay screen logs its page-view event through an analytics class whose name and methods (c_2, f, h) say nothing about what they do, so the call is hard to read and maintain. Callers should use a clearly named analytics event API, and the same event should still be sent.

When initViews in PayActivity runs, it builds a c_2 with the name "pay_page_1_view", calls f to attach a "type" parameter with that same value, and calls h with the activity to send it. Nothing in those names shows that f adds a parameter and h dispatches the event. The shared Analytics.logEvent helper does the same thing in the same way. I want both call sites to move to one readable type: AnalyticsEvent in the sdk package, with addParam and send. I am doing a rename and not routing PayActivity through Analytics.logEvent, because that keeps this change mechanical and behaviour-neutral.

The event name, the "type" key and its value, and the context passed to send must all stay the same. That way reports downstream still match. Other files that import d.a.b.p0.c_2 probably need the same update, so I should search for any leftovers. A test should check that opening PayActivity sends exactly one "pay_page_1_view" event carrying type "pay_page_1_view".